The clock widget's bitmap update is routed through the shared `WidgetCallback` dispatcher. That dispatcher then depends on `ClockWidgetView`, and the clock's rendering logic lives far from the widget that owns it. Move that behaviour back into the clock widget so the shared callback no longer knows about it.

Right now `ClockWidgetView` passes `new WidgetCallback(12, this)` to `zipComponentLoader.load`. Case 12 of that generic `(Any?) -> Any?` dispatcher casts the target back to `ClockWidgetView` and builds a `RemoteViews` for `appContext.packageName` and `layoutId`. It then sets the received bitmap on image view 2131362301 and calls `pushPartialUpdate`. The indirection costs a magic integer and two unchecked casts, and it forces the file holding `WidgetCallback` to import the clock widget. The clock file in turn imports `WidgetCallback`. I could tidy case 12 in place, but the dependency would remain.

Instead I'll pass a `Function1<Bitmap, Unit>` lambda inline that does exactly what case 12 did and returns `Unit.INSTANCE`. Then I can delete case 12 along with the `ClockWidgetView` import on the other side. I still need to check that nothing else constructs `WidgetCallback` with kind 12. A test should confirm that a bitmap delivered by the loader ends up in a partial update targeting view 2131362301 in `layoutId`.